The history roaming test screen implements a view contract named HistoryRoamingView. That name doesn't follow the HistoryRoamingTestActivity / HistoryRoamingTestPre naming, so finding the contract for this screen is awkward. It should be named consistently with the rest of the feature, with behaviour left unchanged.

HistoryRoamingTestActivity extends BaseActivity<HistoryRoamingTestPre> and implements HistoryRoamingView. The presenter and activity both carry "Test" in their names, but the contract does not. That mismatch is the whole problem. The contract declares the presenter's callbacks: roaming detail, a page of records with a status, delete, and rename (improveRecord). It extends LoadingView. I am renaming it to HistoryRoamingTestView with the same methods, so the activity only needs its import and implements clause updated, and its callback bodies stay as they are.

The main risk is other references. The presenter is probably typed against the old interface, and other classes may import it too. All of them need a look and an update so that nothing still points at HistoryRoamingView once the old file goes away. No new behaviour is added, so the real check is a clean compile. A test, if one is added, should only confirm that the activity is still accepted as the presenter's view.